If the splash screen is recreated before the timed switch, for example by rotating the device in the first few seconds, the MainMenu opens twice. The destroyed splash instance still fires its delayed callbacks, and so does the new instance. Recreating the splash should lead to exactly one MainMenu, opened by the live instance, so the user does not end up with a duplicate menu on the back stack.

Today initializeUI creates two local Handler objects. One posts a fade-out of the logo at 4000 ms. The other, at 7000 ms, hides the logo and opens MainMenu. Because the handlers are locals and nothing cancels them, a splash that is destroyed on rotation keeps its runnables in the main looper's queue. The recreated instance posts its own pair, so two menu launches happen. The comment even says neither is cancelled. The fix is to keep both handlers as fields and call removeCallbacksAndMessages(null) on each in onDestroy, before super.onDestroy. I choose onDestroy over onPause or onStop on purpose: backgrounding the app should still let the switch happen, as the existing comment describes. Only real destruction should drop the pending work. The comment needs updating to say they are cancelled only in onDestroy.

A Robolectric test should build and resume StartActivity, idle the main looper for 2 seconds, call recreate, then idle 8 more seconds. It should check that the current instance is finishing, that its next started activity is MainMenu, and that a second call returns null, so that only one menu launch is recorded.